The item iterator cannot currently be created over a caller's list. Also, calling remove() after next() deletes the right element but makes the next call to next() skip the element after it. Removing while iterating should visit every remaining element exactly once.

The iterator keeps a private items list and an index, but there is no way to hand it a list, so items is probably always null in practice. I'm adding a constructor that takes an ArrayList. It stores the reference rather than copying it, because remove() is meant to change the caller's list. In remove(), the guard returns early when index is 0 or less, so removing before the first next() does nothing. When index is within the size, it removes the element at index - 1 but leaves index unchanged. Everything after that element shifts down by one, so the element next() should return next now sits at index - 1 and is skipped. Pre-decrementing index while removing fixes this, and I'll update the comment to say so.

The null check on items stays. Callers in other files will probably need to use the new constructor. A test should iterate a three-element list, remove the first element, and check that next() then returns the original second element and that the list shrank. It should also pin down that remove() before any next() leaves the list untouched.